HomeFragment does not build against the current IndicatorHolder and ShaixuanDialogFragment, so the home screen's tab strip and filter dialog cannot be exercised. It should compile again while keeping the same tabs, text colours and filter-dialog callback behaviour.

HomeFragment builds an IndicatorHolder with the named arguments titles, tabLayout and selectTextColor. Those names probably no longer match the holder's constructor parameters, which now look like mTitleDataList, indicator and pressColor next to viewPager and normalColor. ShequFragment passes its arguments by position, so it avoids the mismatch. HomeFragment also calls setShaixunListener on the filter dialog, but the listener is probably now a plain Kotlin property. I could switch HomeFragment to positional arguments as ShequFragment does. I prefer to keep it named and rename each argument, though, because the two colour strings are easy to swap by position. I'll pass the same values: the title list, the R.id.indicator and R.id.viewPager views, and "#333333" for both colours.

For the dialog, I assign the listener to the shaixunListener property and leave the sex and buxianvip hand-off untouched. Other call sites that still use Java-style setters need a look, as BianjiActivity already got. A check should confirm that the home page binds its tabs to the pager and that picking a filter still reaches the shaixun callback.